When the company info form fails validation, nothing shows which field is wrong. The user has to guess. The field with the bad input should get a red border, and every other field should go back to its normal look. This way a correction clears the old highlight.

The fragment has a validation method that ends by returning true, and it probably returns false early on bad input. The layouts for user name, password, company name, company type and email all keep the same background, so there is no visual link between the failure and the field. I want one helper that takes a boolean per field and sets every layout's background through setLayoutBg. Setting all five on each call means a field that was red and is now fixed goes back to normal, with no separate reset step. A second helper picks between new_bottom_white_bg_shape_red_stroke and the normal new_bottom_white_bg_shape. That red-stroke drawable is probably a new resource and still needs to be created.

The validation branches then need to call this with the right flag set, and set all flags false on success. Those call sites still need a look. getActivity() can be null if the fragment is detached, so the helper should only run while it is attached. getDrawable(int) is deprecated on newer APIs, but it still works here. A test should check that after a failed check only the offending layout has the red-stroke background, and that after the next valid submit it has the normal one again.